The static field on MyApplication that records which screen opened the album picker is named textH. That name says nothing about its purpose, and several activities rely on it to recognise a picker return in onResume. Give it a name that plainly says it identifies the picker's caller, so readers and future screens use it correctly. Behaviour should not change.

Today the album button in SetDetialActivity sets MyApplication.textH to "setDet", clears ImageChooserStore.selectedPaths and starts TestPicActivity with plain startActivity. No result comes back, so onResume checks whether textH equals "setDet". If it does and the existing detailPictures plus the new selection are at most 10, it adds the pictures and resets textH to empty. Otherwise it shows "不能超过10张". ModifyShopActivity, ModifyUserInfoActivity, ModifyCommodityActivity and AddCommodityActivity use the same handshake with their own tags, and TestPicActivity's doc comment points to the field. The name textH gives no hint of any of this, which is the whole problem.

I'll rename the field to pickerCaller and update every read, every write and the comments that mention it. The tag strings stay exactly as they are. This is a rename only. Wrapping the field in accessors or switching to startActivityForResult would change the flow, which this task doesn't ask for. One existing quirk stays unchanged: when a selection is over the limit, the field is left set. Since the field is public static, I need to search the project for any remaining textH use before building. No new test is needed; a build plus a check that picking from the album still fills each screen should confirm the rename.